Screens with pull-to-refresh lists end the load-more state by calling `refreshLayout.d()`, an unclear name that hides what the call does. Each of these calls should use the refresh layout's readable `finishLoadmore()` instead, with behaviour unchanged, so the code is clear and easy to maintain.

In PendingApprovalFragment there are three exit points from the pending-approval load. One is the early return when `scmAccount` or `hospitalOffice` is null. The other two are the failure and completion callbacks. Each of them calls `refreshLayout.finishRefresh()` and then `refreshLayout.d()`. Judging by its position, and by a comment elsewhere that pairs it with ending pull-up loading ("结束上拉加载"), `d()` probably ends the load-more animation. I'm replacing it with `finishLoadmore()`, which the layout is assumed to expose for that same job.

The fix is a direct one-for-one swap at every call site, not a wrapper or helper. The same pattern appears in many activities and fragments, so I'll change each of them the same way. I still need to confirm that `finishLoadmore()` exists on the refresh layout type each file uses and does the same thing as `d()`. A check should pin down that both the refresh and load-more indicators stop on the null-account return, on network failure, and after completion.